The registration and login fragments in the account module do not build against the dependency setup we now have to target. They rely on the fragment-ktx `activityViewModels` delegate, a `lifecycleActivity` accessor, and receiver-style helpers such as the keyboard opener on a view. Those are not available there. The module has to compile and behave exactly as it does today. The email and phone registration screens must still share the host activity's view model. The country picker must still open, and the keyboard must still move to the password field.

Right now `RegisterEmailFragment` gets `AccountRegisterViewModel` through `by activityViewModels()`, so the model is scoped to the host activity. Its `btnEnable` and `funcLiveData` are therefore shared with the activity and the sibling fragments. The country-code click listener builds its Intent and calls `ActivityLaunchHelper.startActivityWithAnimation` with `lifecycleActivity`. The email field's action listener calls `etPassword.openKeyBord(context = ...)` as an extension. The same patterns appear in the phone and login fragments, which also use `isLocalCN` as a Context extension and import `ToastUtil` from the old package. The setup we must build against lacks the fragment-ktx artifact and these receiver forms.

I'm keeping the activity scope rather than switching to `ViewModelProvider(this)`, because the shared state across fragments depends on it. A `by lazy { ViewModelProvider(requireActivity()).get(...) }` matches the delegate closely. It resolves on first access, uses the activity as owner, and returns the same instance the activity and other fragments get. The first access still has to happen after attach, or `requireActivity()` throws, same as before. For the host I switch to the standard nullable `activity`. The click listener only runs while the view exists, so the activity should be there. I still need to check whether `startActivityWithAnimation` accepts a nullable argument. The keyboard call becomes a plain `openKeyBord(view, context)`, and I need to confirm that form exists in the helper it now resolves to.

The same edits go into `RegisterPhoneFragment`, `PwdLessCnFragment`, `PwdCNFragment` and probably other fragments. That covers `isLocalCN(context)`, `parseResponseOnlyData(activity, ...)`, the `ViewForToastTask` import and the new `ToastUtil` package. A test should check three things. The fragment and the activity get the identical `AccountRegisterViewModel`. The country picker launches with the `default_key` extra. The email action still focuses the password field and opens the keyboard.